The IR notification result observer still calls the analytics tracker with the old argument names. These are `component` on `trackScreenLoaded` and `serviceName` on `trackError`. They no longer match the tracker's unified parameter names, so the calls need to use the current names. That keeps the code compiling and keeps the success and failure events for roaming usage notifications reported the same way as the other screens.

In this observer, a successful save refetches the notification preference. It then calls `trackScreenLoaded` with `screenName` set to the roaming usage notifications string and `component` set to the formatted strategic prepaid success string. A failed save shows the critical dialog on the activity's fragment manager. It then calls `trackError` with `serviceName` and the label "Strategic Prepaid - Notifications save unsuccessful". The tracker's parameters have been standardised to `screenName`, `componentName` and `actionName`, and sibling callers such as the state observer and recharge history are moving to them. These two named arguments are therefore stale and probably no longer resolve.

I only rename the two arguments, to `componentName` and `screenName`. The values and the error label stay the same, so reporting does not change. I don't switch to positional arguments, because named ones guard against the new parameter order. The other callers of `trackScreenLoaded` and `trackError` across the project still need a check for leftover old names. A test should verify that both events carry the same screen name, component and label as before.